The photo editor leaks state from one session into the next. Text stickers added in an editor that has since closed still show up in the sticker list of the next editor opened. The closed editor also stays reachable after it finishes. Taking a photo with the camera can crash the editor when the external storage root cannot be listed. The camera copy is also not saved when its target folder does not exist yet. Finally, the loading dialog and interstitial ad still try to show after the user has left the screen. Each editor should start clean, and these paths should not crash.

Right now `stickerlist` is a static field on NDES_EditPhotoActivity, so one list is shared by every instance. Nothing empties it when an editor goes away. The test setup clears it by hand before each run, which hides the problem. `tempActivity_editPhotoactivity` is also static, and its own comment says it stays set after the activity finishes. Together they keep a dead activity and its sticker views alive, and they carry old stickers into the next editor. I'm making `stickerlist` an instance field. In onDestroy I clear the static self-reference, but only when it still points to this instance. That way an editor that was already replaced doesn't wipe out the reference to its successor. Any code that reads `stickerlist` statically needs a look. It probably has to go through the editor instance, and the test should read `editor.stickerlist`.

The camera result handler calls `listFiles()` on the external storage root and loops over the result to find temp.jpg. When that directory can't be listed, `listFiles()` returns null and the for-each throws before any try block is reached. Scanning is pointless anyway, because the intent was told exactly where to write. So I'll build the File for temp.jpg directly under the storage directory and check `exists()`. The existing try covers decoding, display and saving. If the file is missing, nothing happens and the editor keeps its current photo. If the decode returns null, the NPE on `getWidth()` is caught by the outer catch and not propagated. I'm keeping the rest of the behaviour as it is: the full-size decode gives the dimensions, and the halved targets go to ShrinkBitmap. The temp file is still deleted before the copy is written. The copy is still compressed at quality 85 from the in-memory bitmap.

The copy goes to jdoe/default under external storage, but nothing ever creates that folder. So FileOutputStream fails, the FileNotFoundException is printed, and nothing is saved. I'll call `mkdirs()` on the path before opening the stream.

The delayed runnable in the interstitial helper dismisses the dialog and shows the ad even if the activity has been destroyed during the delay. That acts on a window that is gone. An early return on `isDestroyed()` stops it. I could remove the callback in onDestroy instead, but the Handler is created inline and not kept. The guard is the smaller change, and the same pattern applies to the quotes category screen and the add-text screen.

The add-text screen keeps a static KeyboardView and a static `disableKeyboard()`. That has the same "last instance wins" problem, so it should become per-instance. Callers of the static method need checking. The quotes category loader also never closes the asset streams it opens. On the sub-quotes screen, the progress bar should be hidden even when there are no quotes, instead of spinning forever.

For tests, I want three things pinned down. First: add a sticker, finish and destroy the editor through its controller, and check that the static reference is null. Then open a new editor, add a sticker, and check that its list holds only that sticker. Second, the camera flow should leave exactly one file in jdoe/default. Third, with the storage directory pointed at a path that can't be listed, a camera result must leave the original photo showing, not crash.